Calling the DarkNet67 cheat download from a coroutine on the main thread blocks the caller, and on Android it can throw a network-on-main-thread error. The call goes to the server synchronously. Make the suspend function safe to call from any coroutine context, with the network work kept off the caller's thread. Results and error handling should stay the same.

Right now `cheatDownload` is marked `suspend`, but its whole body is a plain `try` expression. That body calls `client.newCall(req).execute()` synchronously on whatever dispatcher the caller uses, so the `suspend` modifier promises more than it does. If the UI launches this from a main-scoped coroutine, the request runs on the main thread. The cleanest fix is to wrap the entire body in `withContext(Dispatchers.IO)`. Callers don't need to change, and the function becomes main-safe by itself. I'd rather do that than switch to OkHttp's async `enqueue` with a suspendCancellableCoroutine bridge, which would mean restructuring the body parsing and error paths for no real gain here.

Wrapping the body in a lambda causes one problem. The early exits, on an empty body and on a `parseOrFail` failure inside `getOrElse`, currently use bare `return`. Inside the lambda those bare returns would not compile, because `withContext` takes a non-inline lambda, and a bare `return` cannot exit the outer function from it. So they need to become `return@withContext`. The outer `catch` still maps any exception to `Result.failure`. A test should check that an empty body and invalid JSON still produce failures, and that `success == true` still produces success. Ideally it also confirms the call doesn't run on the calling thread.